The comment page binding, and several other view binding classes with it, import a nested resource class by the name `R$id` and read IDs as `R$id.comment`, `R$id.list` and so on. Java source does not normally use that form for a nested class, and it stands out against ordinary Android code. The bindings should refer to view IDs through the usual `R.id` path, so the code reads like standard Android source. Binding behaviour should stay exactly as it is.

Right now `CommentPageBinding.bind` reads four IDs from `R$id`: comment, list, lyt_state and toolbar. It looks each one up with `ViewFinder.findChildViewById` and throws a NullPointerException that names the resource of the first one missing, reusing `i` so the message names the ID just searched. The `$` spelling is the binary name of a nested class, not the name Java source would normally use. I'll import `com.solrenix.film.video.R` and write `R.id.x` at each lookup. The alternative would be importing `R.id` directly and using bare field names. But then the IDs would look like local constants, and these binding classes would no longer match each other, so I'm keeping the `R.id` qualifier.

The lookup order, the casts to RecyclerView, StateLayout and CenteredTitleBar, and the error message all stay as they are. This is a rename of the reference, not a change in logic. The same edit goes through the other bindings: ViewListRefreshBinding, ListToolbarBinding and CollectionManageBinding. RecordListBinding lives in the `sb` package, so it gets `com.solrenix.film.sb.R`. I should check that each file imports the `R` from its own package. A test should bind a complete layout and a layout missing one view, and confirm that the exception still names the first missing ID in the same order.